The work item list panel does not work against the current process-step model. Wherever it needs the work item behind a card, it calls `app.export.LayoutPanel()`, whose purpose is unclear and which has nothing to do with the card being handled. That affects keeping the selection across a refresh, exporting the selected cards, and re-selecting a card after an action. It also still uses the old names for element lookup, step kind, owning lane, and the lane's child list. The panel should build its categories, create new items, export items and keep the selection using each card's own work item and the current model API.

Right now the panel loops over the selected `ActivityCard`s but never asks a card for its item. When it saves the selection before a refresh, and when it exports each card to a "Data" plus index + 1 ".dat" file, it uses `app.export.LayoutPanel()`. The same call appears in the re-selection loop, where it is compared against `process`. I can't tell what that call is supposed to mean, but it is certainly not per-card. The fix is for each card to supply its own item through `card.getWorkItem()`. `ItemMouseListener` has the same problem in its open, edit and delete paths, so I'm fixing it in all three places together.

The rest of the panel still relies on the older model vocabulary. It uses `findElements`, `getWorkType`/`setWorkType`, `getOwner`, `getChildList(true).add` and `setOwnerConnector`. The other call sites I'm touching have moved to the lane/activities naming. `ProcessTaskSync` and `DeliverableDiagramLoader` now use `setLane` and `getActivities(true).addMetaModelElement`, so this panel should follow them rather than keep its own variant. That means switching to `getElementsByType` for the lookup and `getProcessStepKind`/`setProcessStepKind` for the kind. It also means `getLane()` in the category filter and `getActivities(true).addMetaModelElement(process)` plus `setLane(ownerConnector)` when creating an item. Export goes through `ProcessExporter.exportWorkItem` with the card's item. I could add a thin compatibility layer on the model instead, but that would leave two vocabularies in use. Renaming at the call sites is more honest.

The logic itself stays the same. Only kinds 1 and 2 are grouped. Grouping still requires the lane's grandparent kind to equal 4. An empty or null category still becomes "<No Category>". A new item is kind 1 when `isWorkItem` is set and kind 2 otherwise. Any remaining callers of the old owner or child-list names elsewhere probably need the same treatment, and I still need to check for them.

Tests should cover several things. After a refresh, the same work items are selected as before. A newly created item sits in its lane's activity list, has that lane set, and has the right kind. Exporting writes one file per selected card, each containing that card's own item. Double-click, edit and delete act on the clicked card's item.